The Java click-handling code (ClickHandler2, kind 13) needs the bottom navigation destinations of the timeline screen as a plain field. Today the fragment only offers a Kotlin property getter that returns a List, so the handler cannot read it that way.

Right now selectedIds in TimelineFragment is a computed property. Each time it is read, the getter reads the bottom nav menu from MainActivity's binding and returns a fresh List of item ids. Kotlin compiles that to a getter method with no backing field, but ClickHandler2 kind 13 wants to read a field. Giving it a field with @JvmField and storing a List would lock in the ids at construction, when requireActivity() is not yet available and would throw.

So I'll make the field an Iterable<Int> built from a lambda. Each iterator() call then walks the activity's menu at that moment. The lookup stays lazy and stays current, the same as the getter was. The type narrows from List to Iterable, so any Kotlin callers that index into it or use size need a look. The activity is still only touched on iteration, so iterating while the fragment is detached still throws, just as the getter did. A test should check that iterating after attach gives the menu's item ids in order, and that a second iteration sees changes to the menu.